Our Orbit view models import ContainerHost under the alias ScopeLauncher, and in places Container as StateContainer or ScopeState. The aliases hide which library types these classes implement and confuse readers. Use the real Orbit names everywhere so the code reads plainly and matches the library docs.

Today EconomicCalendarViewModel and a set of sibling view models import org.orbitmvi.orbit.ContainerHost as ScopeLauncher and declare themselves as ScopeLauncher of their state type with Nothing for side effects. The name suggests a coroutine launcher rather than Orbit's host interface. That makes it harder to see that these classes must provide an override of container, and harder to search for every ContainerHost implementer. I will drop the alias and write ContainerHost directly. Some files also alias Container as StateContainer or ScopeState on the container's type, and those should go back to Container too. This is a rename only: the type parameters, the container builders and their behaviour stay exactly the same.

I am leaving the aliases on the container builder function alone. In this file that is stateStore, and elsewhere it is stateContainer, createStore or createScopeState. Renaming the builder touches more call sites and is a separate cleanup. I need to catch every file that still uses ScopeLauncher, and a project-wide search is the way to do that. No behaviour test is needed. A successful compile of every affected module is the real check.